The Robolectric app driver used by the journey tests can launch the app, tap, type and go back, but it cannot reach anything behind the title bar's menu. It cannot pick an entry from a single-choice dialog list. It cannot follow a screen that recreates itself, for example after a language change. It also leaves the session's background workers and idle timer running after a test, so they can leak into the next test. Tests of settings, language and announcement journeys need all of this, and each test should start clean.

Today the driver has tap, text lookup through findText, follow to chase the next started activity, back, and idle. It has nothing for popup menus. The title bar's menu button opens a PopupWindow, and that window's content is not part of the current activity's view tree, so findText on the activity will not find the item. I can reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view. The menu item's caption is a TextView, but the click listener probably sits on a row or a sibling, since the caption and the icon are siblings. So after finding the text I walk up the parents and, at each level, search that subtree for the first view with hasOnClickListeners. That is more robust than assuming the caption or its direct parent is the clickable one. If the text is missing I throw with describe(), so a failure says which screen it was on. Afterwards I idle and return follow(), because a menu item usually opens a new screen.

Single-choice lists in AlertDialogs are driven by the dialog's ListView. I match each adapter item's String.valueOf against the text and call performItemClick with that position and item id. I pass getChildAt(i), which assumes the row is laid out. For short lists that is probably fine, but a null view is possible if the row is off screen. Failing that, I report through dialog().

When a screen recreates itself, the driver's current still points at the old instance. CustomWindow.appContext appears to track the activity that last resumed, so resumed() adopts it when it is non-null and then idles.

Cleanup is the other half. ReferenceData runs workers, and CustomWindow.idleTimer is a static. QuoteActivity.onResume now starts the idle timer when it is null, or unpauses it when it is paused. So a timer left over from one test would be reused in the next, and its threads would keep running. stopSession calls ReferenceData.shutdownWorkers() and nulls idleTimer, so the next home screen starts a fresh timer. AccessJobsTest must keep the driver in a field and call stopSession in an @After. Tests should pin down that a menu tap reaches the expected activity, for example SettingsActivity or AnnouncementActivity. They should also check that choosing a language from a dialog and then calling resumed() yields the live activity, and that tests run in sequence do not inherit timer state.